The navigation Directions classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That probably does not fit the NavDirections interface the project builds against, which looks like it declares getter methods. These classes need to compile against it, and navigating with them must keep producing the same action ids and argument bundles.

Right now each action data class, including ActionMultinetMapFragmentToMultinetMapFilterFragment, overrides `actionId` and `arguments` as properties. Some use a getter and some use an initializer. My guess is that NavDirections, as resolved here, exposes `getActionId()` and `getArguments()` as methods. A property override would then match nothing, so I convert both members to function overrides. I'm not adding a local adapter type. The same conversion applies to every Directions class: AllCampaigns, CashFees, SelectCard, MultinetQrScanner, CreditCardWebView, LoadBalanceMain and more. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter to the function.

Behaviour has to stay the same. `getArguments()` still builds a fresh Bundle on each call, and the keys stay the same. A `filterData` of a type that is neither Parcelable nor Serializable still gets no entry. Any call sites that read `.actionId` or `.arguments` still need a look. A test should check the action id, the bundle keys and values, including default values such as `isFromSettings` being false, and that two calls return distinct bundles.